Message handlers across the UI switch on raw integer codes such as 17100003, 18100001 and 11010001. Nothing says what each number means, and the comments have to spell the codes out again. This makes the handlers hard to read and easy to get wrong. MainActivity and the list and message adapters should refer to these message codes by meaningful names, with no change in behaviour.

In MainActivity, onMessage switches on 17100003 to toggle the red point from arg1, and on 18100001 and 18100002 to refresh the pager adapter and jump to page 0. The comment near setRedPointVisible in onCreate also refers to "code 17100003". The adapters do the same with 11010001, 12010001, 13010001, 11010011, 11010012, 17100001 and 17100002. These numbers are repeated wherever a message is sent or received. A typo in any copy would quietly drop a message, and a reader cannot tell the red-point code from the login codes without tracing the sender.

I'll use the named constants from com.dorrorex.pilipili.core.message.ErrorCodes in each handler: RED_POINT, LOGGED_IN, LOGGED_OUT, TOPIC_LIST, TOPIC_PILI_LIST, USER_PILI_LIST, LATEST_LIST, HOTEST_LIST, MESSAGE_READ and MESSAGE_RECEIVED. I'll also update the comments that quote the raw codes. I'm keeping the existing ErrorCodes name, odd as it is for message codes, rather than starting a parallel constants holder. The constants must be compile-time int constants so they can serve as case labels. Each value has to equal the literal it replaces, or routing breaks. A test should check that each constant keeps its old value and that MainActivity still shows or hides the red point and refreshes on login and logout. In MessageAdapter I'll also replace -16777216 with Color.BLACK, which is the same value.